In the community comment list, the names do not match what the code does. The adapter keeps the commenter's nickname in a variable called `content`, even though the view holder already has a real `content` field for the comment body. The view bound to txt_ll shows the read (look) count but is called `likeCount`, which sits right beside `likeIcon` and the praise fields. Rename these so each name matches the data it holds and the next edit does not bind the wrong number or text.

Today `onBindViewHolder` reads `getNick_name()` into a local called `content` and passes it to `nickName`. It also writes `getLook_count()`, the read count (the trailing comment says 阅读数量), into `commentViewHolder.likeCount`. Likes are already shown through `praiseCount` and `praiseLabel` from `getPrise_count()`, so "likeCount" names a different quantity from the one it displays. Behaviour is correct, but the names invite mistakes. Someone adding a like feature could write to `likeCount` expecting likes. `content` inside this method also shadows, in the reader's head, the holder's comment-body field. I rename the local to `nickName` and the field to `lookCount`, which follows `getLook_count`.

The field lives in `BaseCommentViewHolder`, so I rename both its declaration and its `findViewById(R.id.txt_ll)` assignment. The layout id stays txt_ll, so no XML changes. Other subclasses or adapters that touch `likeCount` still need a search. Since Java resolves field names at compile time, any leftover reference will fail to compile rather than misbehave. Nothing at runtime should change. A check that the txt_ll view still shows the look count, not the praise count, is enough to pin it.